The section-treatment object types reach the DiscreteEvent interface descriptor in inconsistent ways: through a Type companion here, Accessor, Metric, interfaceType or a type() call elsewhere. PostPlayPreviewSectionTreatmentType should resolve DiscreteEvent the same way the sibling treatments now do, so it keeps building against the shared interface type.

Right now PostPlayPreviewSectionTreatmentType builds its ObjectType "PinotPostPlayPreviewSectionTreatment" with interfaces(listOf(DiscreteEvent.Type.type)). It relies on DiscreteEvent being resolvable in the package and exposing a companion named Type. The sibling treatments reach the same interface through Type, Accessor, Metric, interfaceType or type(), which can't all be right for one class. They are being moved to a single source: an import of CloudSaveReadType aliased as DiscreteEvent, read through its type property. I'll do the same here. I'll keep the DiscreteEvent name through the alias, so the KDoc that says this type implements DiscreteEvent still reads correctly.

The typename string, the single-interface list and the public type getter stay as they are. The alias target's name is unclear to me. I still need to check that CloudSaveReadType really exposes type as a companion-level ObjectType. A test should pin that the built type has the name "PinotPostPlayPreviewSectionTreatment" and that its interfaces equal exactly CloudSaveReadType.type.